Reading MIFARE Classic cards, including Plus cards in SL1, gives wrong results in three ways. A card whose number ends in a zero nibble, such as bytes 0x12 0x30, should read as 4656, but the last digit is lost. Authentication seems to target the wrong sector. When the settings have no Classic section, tapping a Classic card does nothing at all. Cards should read correctly, and an unsupported card should always tell the operator it is not allowed.

In NFCReader's onRead, the block data goes to hex and then `replaceAll("0+$", "")` strips trailing zero digits. It strips nibbles, not bytes, so "1230" becomes "123". That odd-length string goes into `hexStringToByteArray` and the card number is wrong. Matching `(00)+$` cuts only whole zero bytes, which is not what the comment claims, so I'll fix the comment as well. All-zero data still ends up as an empty array.

In Classic and PlusSL1, the value passed to the sector authenticate calls is named `sector`, yet it is run through `blockToSector` first. That probably maps to the wrong sector, so I'll pass it directly. In the Classic branch of the dispatch, a null `classic` currently falls through silently. Calling `errorAllowCard()` there gives the same "not allowed" feedback the other rejected cards get.

In MainActivityTest I want to pin down two things. First, a Classic card with block 4 set to "1230" must reach the screen as "Карта не известна / 4656". Second, with `Classic_common` removed from the settings, saved to a temp file and loaded into a fresh Terminal, tapping card 0 (probably a Classic card) must end with the toast "Данная карта не разрешена для чтения в PERCo-WEB" and leave no dialog showing. The sector change has no unit test here, because it depends on the NXP library, so it still needs a check on a real card.